Closing the app's database between tests currently lives in SignedInUser, the helper that models a signed-in user's state. That is the wrong home for it. Test teardown should go through a helper whose job is database and framework cleanup, and SignedInUser should be left to describe user state only.

Today DispatchBarTest's tearDown calls SignedInUser.closeDatabase. That method reaches into NdmDatabaseHelper's static sSingleton by reflection, closes the helper if there is one, and sets the field back to null. The reset is needed because the singleton outlives each test's application. Putting it in SignedInUser mixes concerns: the class doc speaks of signed-in state and capabilities, then has to add a note about database closing. The method is being taken out of SignedInUser along with its NdmDatabaseHelper import and that doc note. DispatchBarTest therefore has to call DispatchUser.closeDatabase, from com.motorola.ptt.frameworks, and import it.

I am keeping the same name and call shape, so each tearDown becomes a one-line swap. NewEventsTest, ShareContentTest, EntryPickerTest, ConversationScreenTest and the other tests change the same way. DispatchBarTest still imports SignedInUser, so it probably uses it for setup, and that import stays. One thing to check: DispatchUser.closeDatabase should keep the null check and clear the singleton, as the old method did. If it doesn't, a later test could reuse a closed helper. The existing tests passing in sequence is the check that counts.